When the matches screen is recreated by the system, for example on rotation or after process death, the top-scorers tab forgets which tournament it belongs to. It then requests data for tournament 0. The tab should come back showing the same tournament's scorers it showed before recreation.

MatchesPlayerGoals stores uniqueTournamentId only in a field, and only its argument constructor sets that field. When the system restores a fragment, it calls the empty constructor, so the field keeps its default of 0. The constructor comment admits that 0 is then sent as the id. The fix is to put the id into the arguments bundle in the argument constructor and read it back in onCreate, because the framework restores arguments across recreation. I am not using savedInstanceState, because arguments also cover the first creation and are the standard place for this.

onCreate only reads the id when getArguments() is not null. The sibling fragments MatchesTournamentMatch, MatchesIntegral and MatchesAssists, and the parent MatchPage, need the same treatment. MatchPage should also find restored child pages by tag so they are not added twice. The Assists tab is currently added under the "MatchesPlayerGoals" tag and needs its own. A test should recreate the activity and check that the scorers list still matches.